A breakpoint placed after an active debug behaviour in a process does not suspend the execution. Looking up behaviours of a given implementation class in a scope returns objects that cannot be used as that type. The lookup should return usable behaviours so debugging works.

The lookup in ScopeImpl walks the behaviours and compares behaviourImplClass with the content class from the "/sca-content-controller". With checkSuperTypes it also accepts a behaviour that is already an instance of the class. When it matches but the behaviour is only the component-side object and not an instance, the code adds it with an unchecked (B) cast. Erasure hides this, so the caller probably gets a ClassCastException, or a wrong object, when it uses the result as B. That is likely why a breakpoint cannot reach the debug behaviour to see whether it is activated.

The fix is to keep the direct cast when isInstance holds. Otherwise I return the component's "service" interface through itf on behaviour.getComponent(), which should expose the behaviour's type. I still need to check that every behaviour component has a "service" interface. A test should build a process with debug (activate=true), then a breakpoint, then an empty node. It should assert that the execution is SUSPENDED, the breakpoint has ended, and the next node is still inactive.